Bitmap decoding and allocation in the launcher go through several separate singletons. Among them are BitmapPool and ImageCache in com.tencent.qube.memory. The result is duplicated entry points and memory accounting that is split across them. The memory-related calls should go through MemoryEngine.getInstance(), the single memory entry point, so that bitmap memory is managed in one place. This includes the icon decoding in ThirdPartyCoopProvider.

Today ThirdPartyCoopProvider builds an AppItem from the values it receives. When raw icon data is present, it sets the icon from BitmapPool.getInstance().decodeBitmap(icon). When only a path is given, it does one of two things. For "com.tencent.mm" it uses MMUtil.loadBitmap(iconPath). For other sources it uses BitmapPool.getInstance().decodeBitmap(iconPath). The same singleton is also called from the push manager, the theme loaders, the hotseat view, and the navigation views. One settings fragment calls ImageCache instead. The consolidation is going through every call site, so this file has to follow.

The change here is mechanical. I swap the import to com.tencent.qube.memory.MemoryEngine and call decodeBitmap on it for both the byte-array and the path overloads. That assumes MemoryEngine offers both overloads with the same null-on-failure behaviour, and I still need to confirm that. The MM branch stays on MMUtil, and the precedence stays the same: raw icon first, then a non-empty path. A test should insert a row with icon bytes, another with a path, and one with neither. It should check that the icon is set, or left unset, in exactly those cases.